The leave history screen is written against opaque names: its network call goes through `http.ApiCall`, `ApiCallback` and `ApiResponse`, and the action bar and the offline alert are driven through single-letter methods such as `d(true)` and `a(...)`. Nobody can tell from reading it what each call does, and it probably does not line up with the Retrofit and AppCompat APIs the rest of the app expects. The screen should use the standard, readable calls and keep exactly the same behaviour: the same fetch, the same locking and unlocking of controls, and the same offline dialog.

Today `fetchLeaves` builds an `ApiService` from `RetrofitClient.getRetrofit()` and stores the result of `getLeaveList("8", userId, apiFromDate, apiToDate)` in an `ApiCall<LeaveRequestResponse>`. It enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. These types come from an `http` package, and what they wrap is unclear. The same goes for the action bar, where `actionBar.d(true)` and `d(false)` are called, and for the offline dialog, which is built with `a(String)`, `a(boolean)`, `a(String, listener)` and a bare `a()`. The context makes the intent plain: the up arrow is hidden while a search runs and shown again afterwards, and the dialog gets a message, cannot be cancelled, has an "ok" button, and is then created.

The sibling screens that list attendance, timesheet reports and travel claims have the same problem, and they are being moved to `retrofit2.Call`, `Callback` and `Response` and to `setDisplayHomeAsUpEnabled`. I want this screen to match them, not to wrap or alias the odd names. A local adapter around `ApiCall` would only keep a second vocabulary alive. Since `ApiService` is shared, it most likely has to declare `getLeaveList` as returning `retrofit2.Call`. I still need to check that and `RetrofitClient`, because the types only line up if both sides agree.

So I swap the three `http` imports for `retrofit2.Call`, `Callback` and `Response`, and retype the call, the anonymous callback, and both `onResponse` and `onFailure`. Every `actionBar.d(...)` becomes `setDisplayHomeAsUpEnabled(...)` with the same boolean: true in toolbar setup, false in `searchLeaves` before `fetchLeaves()`, and true again on success and in the failure path. In the dialog, `a(String)` becomes `setMessage`, `a(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`.

The one overload I have to choose carefully is `a("ok", listener)`. Its click handler only calls `dialog.cancel()`, and the nearby comment says the button just dismisses the dialog and a retry means tapping the view button again. I map it to `setNegativeButton`. The button's role only affects placement and styling here, because the listener does nothing else.

The logic itself must not move. The `response.isSuccessful()` check stays, along with `response.body().getData()` and the filter that only lists entries whose trimmed status is "1". `onFailure` still logs through `AppLogger.logError` and still chooses between the two `AlertHelper.showAlert` calls. The field types of `viewButton`, `fromDateInput` and `toDateInput` are unchanged. One thing to watch is that `actionBar` comes from `getSupportActionBar()` and is dereferenced without a null check. The toolbar is set right before, so that holds as long as the layout keeps `R.id.action_bar`. I'm not changing it.

A test should pin down the visible behaviour rather than the types. When the device is online, tapping view should disable the button and both date fields and hide the up arrow. A successful response or a failure should re-enable all three and show the up arrow again. When the device is offline, the dialog should read "Internet is Not Available", should not be dismissable by tapping outside or by back, and should close on "ok" without starting a fetch. A simple check that the screen compiles against the shared `ApiService` also guards the type agreement.